The privacy dialog fragment is a plain Java class, but it depends on the Kotlin runtime's Intrinsics helper only to report missing views. It should no longer need that runtime dependency, and the three null checks (webview, btnSubmit, checkbox) should still fail fast with the same names in the error.

Right now each null guard in PrivacyDialogFragment's view setup calls Intrinsics.throwUninitializedPropertyAccessException with a property name, then has a bare "throw null" after it. The guards cover the webView before loadUrl, the submitButton before its click listener is set, and this.checkBox before the toggle handling. In Java, "throw null" raises a NullPointerException, and it sits there only so the compiler knows the branch ends. The result is that this Java file imports kotlin.jvm.internal.Intrinsics for three error paths.

I'll replace each pair with a single throw of a NullPointerException carrying the same label ("webview", "btnSubmit", "checkbox"), and then drop the import. I'm not writing a shared helper, because three one-line throws are clearer. The exception type changes from the Kotlin helper's to NullPointerException. Callers catching the old type are unlikely, but I still need to check that. AboutFragment has a comment explaining "throw null" that now misreads, so I'll trim it as well. A test should confirm that a missing view throws NullPointerException with the matching message.